The Aadhaar scan step's captured-information callbacks use handler classes named OnChangeFarmerName2, OnChangeAadhaarNumber2, OnDobSelect2 and OnChangeAddress2. The trailing "2" says nothing about what they do. They should have descriptive names that tie them to the Aadhaar detail flow, so readers can tell them apart from similar handlers.

In OnBoardingStepPAadhaarScanContent, CapturedInformation gets four callback objects, each built from the AadhaarDetailViewModel. The classes are internal function objects: three implement Function1<String, Unit> and the DOB one implements Function2<String, Long, Unit>. Their names repeat the parameter names with a "2" added. That suffix is unclear and probably only avoids a clash with other handlers of the same name in the package. I am renaming them to AadhaarFarmerNameChangeHandler, AadhaarNumberChangeHandler, AadhaarDobSelectHandler and AadhaarAddressChangeHandler. The new names say which screen they serve and that they are handlers.

This is a rename only. Constructors, supertypes and behaviour stay the same. I rename each class in its own file and update the four constructor calls at this call site. Because the classes are internal, any other references would be in this module, and I still need to search it for further uses. No new tests are needed. A build will confirm nothing still points at the old names, and existing UI tests should pass unchanged.